The sub-category tab strip in the product list only ever shows its tabs as a single horizontal row that scrolls sideways. When a category has many sub-categories, users must scroll to find one. We want the strip to be able to open into an expanded view that shows all tabs in rows of four, and to fold back into the single scrolling row. Callers must be able to switch between the two.

Right now SubListTabsAdapter decides its own layout in onAttachedToRecyclerView. If the RecyclerView has no layout manager yet, the adapter gives it a horizontal LinearLayoutManager and then never changes it. Nothing lets a caller switch it to a grid afterwards. I'll add an expanded flag, off by default so the current single row is unchanged, and a public setExpanded(boolean). A private applyLayout() will install either a four-column GridLayoutManager or the horizontal LinearLayoutManager. Because that method needs the RecyclerView, I'll keep a reference to it when the adapter is attached. I'm leaving the layout choice inside the adapter and not making every caller build layout managers. The attach path already owns this decision, and keeping it in one place keeps the two states consistent.

Edge cases: setExpanded can be called before attachment. In that case the flag is stored, and applyLayout() uses it once attachment happens, provided the RecyclerView has no layout manager yet. If it already has one, attach leaves it alone. I'll skip the work when the state doesn't change, so the layout manager isn't rebuilt for nothing, and each real toggle creates a new one. The screen that owns the strip still needs a control that calls setExpanded; that wiring needs a look. A test should check three things: the default layout is a horizontal LinearLayoutManager, expanding gives a GridLayoutManager with span count 4, and collapsing brings back the horizontal linear layout.